The tests call getDeliveryInTrack with bare 0 and 1. Nothing in the call says which means "unsigned deliveries only" and which means "all deliveries", so the tests are hard to read and can quietly break if the mode values change. They should use the app's named track-list modes instead.

In the StartApp test, the wait loop polls DeliveryDb.getDb(app()).getDeliveryInTrack(0) until every delivery has a latest status. In DeliveryDbTest, 0 returns only the still-open delivery and 1 returns both. So 0 selects the unsigned track list and 1 selects all. Configure probably already defines MODE_UNSIGNED_TRACKLIST and MODE_ALL_TRACKLIST for these values. I still need to check that they equal 0 and 1, so that behaviour stays exactly the same. I'd rather reference those constants than declare local ones in each test, because then the tests follow whatever the app actually passes.

Each test file needs an import of com.dortalix.deliverycoming.data.Configure. The DeliveryDbTest assertions should still pin the same facts: the unsigned mode returns one row, whose id is the open delivery, and the all mode returns two rows. While I'm nearby, the null check around clearing adapter in DeliveryDbAdapter does nothing useful, so I'll assign null directly.